Shutting down the game's background worker pool is fragile. A task that fails can kill the worker thread. An interrupt during shutdown leaves the thread looping. A finished task can pop the wrong queue entry. The stale pool also stays referenced. Shutdown should leave nothing running and the pool reusable.

Right now the worker loop catches InterruptedException while it waits, prints the trace, and keeps looping. So after shutdownNow the thread can linger instead of exiting. When a runnable throws and the game has not exited, the catch wraps the exception in a RuntimeException. That kills the worker thread, and queued work stops. In the finally block the loop removes index 0 whenever runnableQ is non-empty. The shutdown method clears runnableQ directly. If that clear runs concurrently, the finally block can remove a different, newly queued runnable.

I make the interrupt path return so the thread ends. Task failures get logged instead of rethrown, so one bad task cannot stop the pool. The finally block removes the head only if it is the runnable that just ran. Shutdown calls worker.clear(), which probably locks runnableQ, though I still need to confirm that. Then it nulls worker so a later start builds a fresh pool. Tests should check three things: a throwing task does not block later tasks, the thread exits after shutdown, and a restart works.